Storage keys, HTTP header names and tuning values are written as bare string and number literals, each repeated across several classes. Examples are "USERINFO", "LBSESSIONID", "lbAuthToken", "USER_PHONE" and the 5000 ms connect timeout. The user service saves session and token values under these names. The splash screen, login screen and the helper that clears stored user data read or remove them under the same names, spelled out separately in each place. A typo or case mismatch in any one of them would quietly break login persistence. I want each of these values defined once and shared, with no change in behaviour.

Right now the user service writes the logged-in user into app storage with AppDataUtils.saveObject under "USERINFO". It writes the session id under "LBSESSIONID" and the auth token under "lbAuthToken", and saveUserTokenAndSession writes the same pair again with the same literals. The login request pulls "LBSESSIONID" and "lbAuthToken" out of the response header map, and it sets a connect timeout of 5000 on the HttpURLConnection. saveUserPhone stores the phone under "USER_PHONE". None of these names is declared anywhere. Each call site retypes it, and the service has to agree with SplashController, LoginActivity, AppDataUtils.removeUserInfo and the Volley path in HttpUtils purely by matching spelling.

That is the weak point. "lbAuthToken" is mixed case while the other keys are upper case, which makes it easy to get wrong. A mismatch would not fail loudly. A save under one spelling and a read under another just returns nothing, and the user looks logged out. The same key also does two jobs here: "LBSESSIONID" is both a header name and a storage key. So the header name and the storage key have to stay equal, and nothing in the code says so.

I'll put these values on the existing Constant class in the constant package, next to UrlConstant, which this service already imports. I'll use names like Constant.USER_INFO, Constant.LBSESSIONID, Constant.LBAUTHTOKEN, Constant.USER_PHONE and Constant.HTTP_TIMEOUT. An alternative is to give UserService its own private static finals, the way it already exposes THREE_LOGIN. That would only fix this one file, though, and leave the readers in other classes retyping the strings. One shared holder is the only way the writer and every reader point at the same value. I'll keep the literal values exactly as they are: "USERINFO", "LBSESSIONID", "lbAuthToken", "USER_PHONE" and 5000. Data already stored on users' devices must keep loading, and the server's header names can't change from our side. Header lookup on HttpURLConnection's header map probably depends on the exact key spelling, so preserving case matters there too.

The same sweep reaches beyond this file. SplashController.initUserInfo reads the three keys back. LoginActivity.initData reads the phone. AppDataUtils.removeUserInfo removes the three keys. HttpUtils reads both headers in parseNetworkResponse and reuses the 5000 timeout, alongside a retry count of 3, in its DefaultRetryPolicy. While I'm there, it's worth collecting the other stray literals that HttpUtils, CameraActivity, CropActivity and DynamicController carry into the same holder: the session-expired prefix, the error tags, the image folder name and "INTERESTED". The 5000 connect timeout here and the Volley timeout become one constant, so they can't drift apart later.

To test this, I want to pin down round-tripping. After saveUserInfo and saveUserTokenAndSession, the values the splash path reads back, and what removeUserInfo clears, must be the same entries. A check that the constants equal the old literals, case included, guards against breaking storage that already exists on devices. The login flow should still pick the session and token out of the response headers as before.